The alarm and live-ticker refresh has several start-up entry points that do the same job: the main screen, the event screen and the tests each start it through a different class or method. Callers should go through one way of starting the refresh, so the code is easier to follow and the tests exercise what the app really runs.

Right now MainActivity starts the refresh on every onCreate with a StartupTask, EventActivity calls ContextWorker.run, and AlarmTask has both execute and a run that only forwards to execute. execute launches an AlarmNotificationWorker on the IO dispatcher through GlobalScope. StartupTask and ContextWorker are probably thin wrappers around the same launch, though I still need to check that neither adds side effects before I drop them. I'll route every caller through AlarmTask.execute and delete run. Keeping run instead would leave two names for one action, which is what I want to get rid of. Whether StartupTask and ContextWorker can then be deleted depends on whether anything else still uses them.

LiveTickerTest constructs StartupTask in two cases, and both need to use AlarmTask instead. The tests must still pin down the same behaviour. With the live-ticker setting off, no notification is posted. When the last gig has ended, an existing ticker notification is cancelled. The work is asynchronous, so the tests keep waiting with settle and waitFor before they assert.